The profile test suite does not cover two behaviours. The first is the self-PR helper's exit dialog. Pressing back on the helper's first page should ask whether to leave, and OK should return the user to the profile screen. The second is the profile validator's handling of prefecture and city. An empty or null value should count as a missing required input, and a real code should pass. Both need tests so regressions are caught.

The profile edit screen has an easy-input button, `MyProfileEditBasicInfoEasyInputButtonBinding.button`, that opens `HelpSelfPRActivity`. On its first page, back probably brings up a confirmation dialog, and OK should close the tool and land on `ProfileActivity`. Nothing in `ProfileTest` drives that path. I want a test that reuses the existing helpers. It calls `openProfile` and `openEdit`, clicks the bound button, and waits until the current activity is the helper. Then it presses back, picks the button labelled `R.string.button_ok`, waits for `ProfileActivity`, and asserts on it. The assertion message is the screen text, so a failure shows what was on screen. Checking the resulting activity, not merely that the dialog disappeared, pins down that OK really leaves the tool.

For the validator, I take `ProfileValidator` from Koin after `Screen.launch()`, so I test the instance the app actually builds. I check `checkPrefecture` and `checkCity` side by side with three inputs each. The empty string and null must both give `NO_REQUIRED_INPUT`. Real codes, "13" for the prefecture and "13101" for the city, must give `NOT_ERROR`. Comparing lists keeps each field's cases together in one readable assertion. Treating "" the same as null is the edge case most likely to regress.